The checkout test picks a shipping type and then checks that the pay page's URL carries product price plus that type's fee. It never checks what the shopper sees on the cart screen before moving on. If the footer's total payment kept showing a stale figure after the fee changed, the test would still pass. The test should also confirm that the footer total reflects the server's fee for the chosen type.

Right now the test waits until the last shipping type's radio button is checked. It then clicks the next-step button and waits for a PaymentWebFragment. Only after that does it compute total as the product's price plus the chosen type's "Fee". It compares that to the "total=" value parsed from the pay page's URL argument. Nothing covers the cart footer, so a footer that doesn't refresh when the shipping type changes would go unnoticed.

I'll move the total calculation up so it happens right after the radio is confirmed checked, and reuse it later for the URL comparison. Then I'll fetch R.id.footer_total_payment from the fragment in shoppingcart_content_frame. I'll wait, with the existing waitFor, until its text equals ShoppingCartTest.price(total). That way the footer is formatted the same way the other cart tests expect. I wait rather than assert right away because the fee comes back from the stub server asynchronously, and the loopers are paused. The failure message includes the footer's text as read before the wait, so a stale value is easy to spot.

Reading the footer before clicking next matters, because after navigation the content frame holds the pay page. Beyond the new TextView import, nothing else in the test changes.